The header comment on the ActivityHolder library copy says its roles are ones "no job reaches" and ties the class to a dated qualifier about where the merge came from. Both are unclear to a reader. The header should say plainly that the app never runs these roles, with no dated qualifier, and read the same as the other library-copy headers.

The header lists the roles of the merged ActivityHolder that copy library internals: media3's codec list query (type 0), growable long array (14), Matroska varint reader (12), an ArrayList cursor, element pairs (15), Material's bottom sheet setState action and Glide's bitmap-to-JPEG transcoder. It points to the app's real ActivityHolder for the PIN dialog answers (types 6, 7 and 8). The list is right. The wording is the problem. "No job reaches" can be misread, because elsewhere "job" means a TaggedRunnable type. The "first commit's" qualifier also goes stale. I will write "the app never runs" and drop the qualifier.

The same phrasing sits in the other library-copy headers: ChannelRepository, TaggedRunnable, DispatchHandler, TextChangeListener, ViewClickListener and the listener copies. I am changing them all together so they stay uniform. I will rewrap each comment to fit the line width, and I will leave the type numbers and the code below unchanged. These files are not built, so no test applies. A repository-wide search for "no job reaches" and "first commit" should come back empty afterwards. The README's "library-copies/" section probably needs a look for matching wording.